When a pill box quarter is reset or reused, the overflow indicator's images and its missed-status marker can stay visible from an earlier state. Also, a closed quarter does not look dimmed in its overflow area. Both should look correct: cleared on reset, and faded when closed.

In the reset path, when overflowView is not null, the code only sets the container itself to GONE. The child pieces, overflowImgOne, overflowImgTwo, overflowImgThree and the view found by R.id.overflow_group_missed_status, keep whatever visibility they had. The next time the overflow container is shown, old images or a stale missed marker can appear. I'll hide each of those children explicitly in the same null-guarded block. That way the code that shows the overflow later starts from a clean state and only turns on what it needs. I still need to check that the three image fields are always set whenever overflowView is.

setQuarterClosed currently only calls setSelected(false), so the overflow area shows at full strength on a closed quarter. I'll dim it to an alpha of 0.4 using animate() with a duration of 0. That is effectively an instant change and fits in with any other alpha animations. It needs a null check because the overflow view may not exist yet. Something probably has to restore alpha to 1 when the quarter opens again. That needs a look. Tests should cover two things: after a reset, every overflow child is GONE, and a closed quarter's overflow has alpha 0.4.